The view-binding code looks up child views through an unclear Glide helper, `com.bumptech.glide.d_2.b(id, view)`, which has nothing to do with image loading. The binding classes and fragments should use the standard AndroidX view-binding lookup instead. That makes them readable and removes an odd dependency on a Glide internal.

Today `FragmentCourseBinding` finds its `tabLayout` and `viewPager` by calling `com.bumptech.glide.d_2.b(id, view)`. It returns null when a view is missing and then breaks out of the `missingId` block. The name says nothing about what the call does, and binding code should not depend on an image-loading library's internals. The same call appears in several fragments: StudyPassFragment, MyZoneFragment, JobAlertsFragment, FreeCoursesFragment and CourseFragment. I'll replace it everywhere with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the standard child-view lookup that generated bindings use.

The argument order flips from (id, view) to (view, id), so I need to swap it carefully at every call site. I'm assuming the Glide helper returns null for a missing child the way `findChildViewById` does; that still needs a check. If it holds, the null checks and the missing-id flow stay correct as they are. Each file also needs the import, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and confirm that a binding with non-null views is built, and that a layout missing one of those ids still ends up on the missing-id branch.